The question detail page is missing two things a visitor should see in the asker's info block. Today it shows only the asker's display name. It should also show the sex and age of the patient the question was asked for, such as "男" and "30岁". These are the patient linked through the question's mhid, not the account holder. Doctors and other readers need this context to judge a question about symptoms. The stub-server test for the question page should cover the new fields.

The question page test builds a question through the stub store. It marks the question as treated, searches for it from KitSearchActivity and opens the detail page. For a visitor it checks only content_guest_name ("小明妈妈"). Nothing in the test links the question to a patient record, so the sex and age fields cannot be exercised at all. The store question has an mhid field, and the stub store keeps a patients map. The page should probably resolve the patient from mhid and render gender and age from it, rather than use anything on the asker's member record.

In the test I create a Store.Patient with a fresh id from server.store.newId(), gender 1 and a birthday. I put it into server.store.patients and set q.mhid to its id. The birthday needs care. A fixed year would make the age assertion drift over time. So I build it from Calendar's current year minus 30 and use the short "year-1" form. The expected age is then always "30岁", as long as the page computes age by subtracting years. If it does a month-accurate computation, January keeps this stable for most of the year, but that still needs a look. Gender 1 should map to "男". I should confirm that mapping in the page or in whatever helper it uses.

The new assertions read content_guest_sex and content_guest_age next to the existing name check, and I update the comment to say so. The related-list checks stay as they are. On the production side, the stub server probably has to return the patient's gender and birthday with the question detail response. The page then has to bind them into those two views.